The codebase uses several separate Logger classes, spread across packages like logging, app.logging and app.util. They have different method names for the same operations, such as log, enter, warnException and warnWithCause. ServicesProvider still depends on the old logging.Logger. Logging should go through the single shared util.Logger so every class uses one consistent API.

ServicesProvider imports logging.Logger. In its query path it calls Logger.log with "Database cannot be opened for writing." in two places: once when opening the database throws SQLiteException, and again when setNotificationUri fails. The problem is duplication. Classes that do the same job use different Logger types and verbs, so the old ones cannot be retired. The neighbouring TasksProvider and LxkFileProvider are being moved to util.Logger, with log turning into debug. This provider should match them.

The fix is to switch the import to util.Logger and map each log call to debug. I'm choosing debug, not warn, to keep the same meaning as the sibling providers, even though a failure to open the database could arguably deserve a higher level. The return value of c and the message text stay unchanged. I still need to check that no other Logger.log calls remain elsewhere in this file. The only real test is that it compiles against util.Logger.